The heart-select (recommended users) screen still depends on an older overlay card layout manager from the shared layout package and on a presenter interface named RecommendLoader. The project now has a dedicated swipe-card layout manager under the heart business package, and the recommend presenter contract is being renamed to follow the same convention as other screens, such as the nearby screen. The screen should use the heart swipe-card layout manager and the renamed contract, while still notifying when the top card is in place.

Today HeartSelectActivity is typed on RecommendLoader. It builds an OverLayCardLayoutManager from mContext, sets it on the RecyclerView, and registers an OverLayCardLayoutManager.OnCardSelectedListener whose onCardSelected(View) fires for the top card. initPresenter returns a RecommendPresenter as RecommendLoader. The swipe-card CardLayoutManager in the heart business package already stacks cards. It places up to four, with the fourth overlapping the third, and it puts the touch listener on the top card. But it has no way to tell the activity which card is on top, so I can't swap it in as is.

So first I give CardLayoutManager its own nested OnCardSelectedListener interface with the same onCardSelected(View) signature, plus a setter. In onLayoutChildren, in the top-card branch next to the touch-listener binding, it calls the listener if one is set. The activity's anonymous listener then only needs its type prefix changed. CardLayoutManager has a no-arg constructor, so the activity stops passing mContext. LayoutHelper.init(mContext) is still called separately. I also clean up the unreadable method names in that class to the standard LayoutManager calls, such as detachAndScrapAttachedViews, getItemCount, addView and measureChildWithMargins, so the layout code can be read.

For the presenter, I change the generic parameter and the return type of initPresenter to RecommendPresenterContract. RecommendPresenter must implement the renamed interface. Other users of RecommendLoader probably need the same rename, and I still need to check for them.

A test should check that onCardSelected fires with the top card on each layout pass. It should also check that a null listener doesn't crash. The top-card callback sits in the branch taken when there are more than three items. I should check whether the branch for three or fewer cards also reports its top card, or a short list would never notify.